In the Store screen, tapping a category label does nothing, so the song list never filters by category. Tapping a category should show only that category's songs. The Store also needs to build against the adapters' renamed item-click setter.

The Store fragment acts as a View.OnClickListener, and clickListeners(viewStore) probably attaches it to the category labels. But its onClick(v) body is empty, so every tap is ignored. A private updateList(category, v) already exists and takes a category string plus the tapped view, so the fix is to call it from onClick. I'll pass the text of the tapped view, read by casting v to TextView, and the view itself. That means the category names are the label texts. It also assumes that every view registered with this listener is a TextView. I should check clickListeners to confirm that, because any other view would crash on the cast.

The recycler adapters now name their setter setClickListener instead of setMClickListener. Library and LinksActivity are being updated the same way, so the StoreRecycler call here has to match. A test should tap a category label in the Store and check that the recycler then lists only that category's items.